In HudEditorScreen's render-state method, the null guard copies the screen's `minecraft` field into a local `client` variable that nothing else seems to use. That is also the only reason the `Minecraft` import exists. The method should do the same check with less code and no extra import.

Right now `extractRenderState` calls `super.extractRenderState(...)`, then assigns the inherited `minecraft` field to a local `Minecraft client`. If `client` is null it returns before the HUD editor drawing. As far as I can tell from this spot, `client` has no use besides that null check, which is likely the only reason `net.minecraft.client.Minecraft` is imported. I still need to check the rest of the method and file to confirm nothing else reads `client` or needs the type.

I'll drop the local and test `minecraft == null` directly. The early return stays the same. I'll remove the `Minecraft` import, provided no other reference to the type remains in the file. Copying to a local would only help if the field could change mid-method or if later code needed a non-null local. Neither seems to apply here, so the simpler form is better. This is a behaviour-neutral cleanup, so no new test is needed. The screen should still render and skip drawing when `minecraft` is null.